The add payment method view model is out of step with the rest of the payment feature. It still builds against the old state shape, logger, A/B wrapper, info use case and "payment method" destination. Meanwhile the screen that hands it to other features reads the header flag, payment options and info cards under different names. The screen needs to work end to end: it shows the header, the PayPal and local options and the info cards, and it records whether PayPal is preselected. Back should still return to the payment screen with nothing preselected.

Today the view model extends BaseUdfViewModel and pushes state through `emit { copy(...) }` blocks that use the receiver. In init it writes shouldShowHeader from VehicleSelectionStatusUseCase. It first writes the PayPal feature flag into paymentOptions, then replaces paymentOptions with the result of GetPaymentOptionsUseCase.execute(), and fills infoCards from GetPaymentInfoUseCase.execute(). Outside any launched task it sets isPaypalSelected from the ADD_PAYMENT_METHOD A/B variant. Back navigates to PaymentMethodDestination with originEntryPoint NONE. Its imports point at packages whose names are unclear (fp, n20, wt0, y10), and none of them match what the surrounding code now provides.

The need comes from the other side. The AddPaymentMethodState in app.payment.state names its fields isHeaderVisible, paymentOptionsModel and paymentInfo, and until now it had no isPaypalSelected, so I am adding that field with a false default. The composable reads exactly those names from stateStream. GetPaymentOptionsUseCase exposes a suspend getPaymentOptions() that returns PaymentOptionsModel. Info cards come from PaymentInfoProvider.getPaymentInfo(). The logger lives in app.logging. The payment screen is reached through PaymentSourceDestination, whose preselectedPaymentMethod already defaults to NONE and whose userSource defaults to DEFAULT.

I could leave the view model alone and add aliases or an adapter state that maps the old names onto the new ones. I would rather not. That keeps two vocabularies alive for one screen, and the composable already commits to the new one. So I rename all of it. Every state write becomes `updateState { it.copy(...) }`, which the base class probably offers now in place of emit; I still need to check that in BaseUdfViewModel. The event hook becomes handleViewEvent. The tracker parameter becomes addPaymentMethodTracker so it reads clearly next to the other collaborators. The Koin module that builds this class also needs a check, in case it passes arguments by name.

The behaviour has to survive the rename exactly. The flag write still happens before the options fetch, so PayPal shows up early, and a successful fetch still overwrites the whole model. The options failure path still logs and writes the model back to itself, which changes nothing. The info fetch failure still only logs, so paymentInfo keeps its empty default. The flag write passes the flag positionally to paymentOptionsModel.copy. The default state lists hasPayPal first, so that probably still lands on hasPayPal, but I want to confirm the constructor order in PaymentOptionsModel. isPaypalSelected stays a direct, synchronous update in init, true only when the variant equals PAYPAL_SELECTED.

Beyond this class, AddPaymentMethodState gains isPaypalSelected. PaymentOptionsUseCase moves its getPaymentOptions from PaymentOptions to PaymentOptionsModel. The tracker's trackScreenShown, trackBackPressed and trackScreenClosed keep their names, so only the field name changes here. onResumeEvent is declared on AddPaymentMethodViewModel and the composable calls it, so I need to make sure this class still satisfies that interface after the rename.

A test should use fakes for the header use case, options, info provider, feature flags and A/B wrapper. It should pin down that isHeaderVisible follows the header flow. paymentOptionsModel should carry the PayPal flag before the fetch and the fetched model after it. It should keep the flagged model when the fetch throws. paymentInfo should fill on success and stay empty on failure. isPaypalSelected should be true only for the PAYPAL_SELECTED variant. onBackPressed should track and navigate to PaymentSourceDestination with preselectedPaymentMethod NONE. onScreenClosed and init should each fire their tracking call once.